Tapping the favorite button on a quote spins up a fresh Volley request queue on every click. Repeated taps across a list pile up queues with their own threads and cache. Favorite toggles should share the fragment's existing queue.

Right now FavoriteClickListener builds the FavoriteRequest and hands it to Volley.newRequestQueue(adapter.fragment.getContext()) inside onClick, whenever AuthUtils finds an authId. Each tap creates and starts a brand-new queue that nothing ever stops. The class comment even says so. The fragment the adapter points to already has a requestQueue field that its other calls use. So I'll add the request to adapter.fragment.requestQueue instead. Then the Volley import here is no longer needed, and the class comment should say that requests go through the fragment's queue. The toast for users who are not logged in stays exactly as it is.

I'm doing the same in QuoteListFragment's favorite handler. In the fragments that build requestQueue in their view setup, I'm guarding the assignment with a null check, so recreating the view does not replace a queue that is still working. I still need to confirm that the fragment behind QuoteListFragment2 creates requestQueue before any click can happen. Otherwise the add throws a NullPointerException. A test should pin down that several favorite clicks all go into that single fragment queue and that no new queue is created per click.